The Android utility helpers are being split into two classes, and the ones this story-creation screen uses no longer live on the original one. The screen must keep building its video player's track selector and pausing background music before it plays anything.

When CreateStoryFragment first sets up the video view, it builds an ExoPlayer with a track selector from AndroidUtils.createTrackSelector. Before it plays anything, pauseMusicService checks AndroidUtils.isServiceRunning for MusicService and, if that is true, sends the PAUSE action. Other callers are moving to unnamed.AndroidUtils and unnamed.AndroidUtils2. isGooglePlayServicesAvailable becomes isGmsAvailable, and formatFileSize is now called on AndroidUtils2. Once createTrackSelector and isServiceRunning are reached through AndroidUtils2, the old references here stop resolving.

I switch only the receiver to AndroidUtils2. The arguments, the condition and the intent action stay as they are. Adding forwarding stubs back on AndroidUtils is another option, but it would keep the split half done. This file's imports probably need a look so that AndroidUtils2 resolves. A test should check two things. The player still gets its track selector when playerView.player is null. The pause intent goes out only while MusicService is running.